Two tests, HomeTest and MyWorkTest, each repeat the same five-line check that a share click launched a chooser wrapping an ACTION_SEND of a given MIME type. Checking that a share went out should take one line, so both tests stay short and always check the same things.

Right now, HomeTest.tilesStartTheirIntents and the MyWorkTest share test each take the activity's next started intent from its Robolectric shadow. Each asserts that the intent is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, and asserts ACTION_SEND and the MIME type: "text/plain" in one test, "image/jpeg" in the other. Only the type and the final extra differ. The cause is just duplication. The shared App helper class already holds start and idle helpers, so a static method there that takes the activity and the expected type fits its style. It runs the chooser checks and returns the inner send intent. Each test then checks its own extra, EXTRA_TEXT or EXTRA_STREAM, in one assertion. App needs imports for assertEquals, Activity and Intent.

The helper calls getNextStartedActivity, which consumes the intent, so it should be called once per share click, exactly as the tests do now. If no activity was started, it probably fails with a null pointer rather than a clear message, as the inline code did. Once the helper is in, MyWorkTest no longer needs the shadowOf import. Both tests should still pass unchanged in meaning, and that confirms the refactor.